The voice and video call screens each carry their own copy of the answer and hang-up button handling. The two copies are identical: answer hides the button and accepts the call, and hang-up either rejects a ringing call or ends an established one. Keeping them in sync by hand invites drift. I want this behaviour defined once for both call screens, with their visible behaviour unchanged and the voice screen keeping its hands-free toggle.

Today VideoCallActivity and VoiceCallActivity each declare answerButton and hangupButton and implement View.OnClickListener on their own. Their btn_answer_call and btn_hangup_call cases are the same. Answering hides the answer button, clears isRinging, sets isCallEstablished and calls answerCall. Hanging up disables the hang-up button, sets isLocalHangUp, and then calls rejectCall if the call is still ringing or endCall otherwise. All the state these cases touch (isRinging, isCallEstablished, isLocalHangUp) already lives in CallActivity, so the base class is the natural owner of the handler too.

I'll make CallActivity implement View.OnClickListener and give it the two button fields and an onClick covering answer and hang-up. VideoCallActivity then drops its fields, its onClick and its interface declaration. Its subclasses still need to assign the fields and register the listener exactly as they do now; I should check that the assignments compile against the inherited fields. VoiceCallActivity can't simply lose onClick, because it also handles iv_handsfree. It keeps its override for the speaker toggle and passes everything else to super.onClick through a default branch. I prefer that over a separate hook method because it keeps the normal listener shape.

The edge case worth guarding is the ringing check on hang-up. A hang-up before answering must still reject, not end. Tests should confirm three things on both screens: answer followed by hang-up calls endCall, hang-up while ringing calls rejectCall, and the hands-free image on the voice screen still toggles.